Image URLs in the list adapters, GvDetailsAdapter among them, are built from an upload path with a fixed server address written into each class. Two adapters even use a different host from the rest. The server address should come from one build-level setting, so switching servers or build variants needs no edits to each adapter.

Right now GvDetailsAdapter builds its image URL by joining a literal server base, ending in "upload/", with details.getApp_pic(). Most of the other adapters repeat the same literal. ShopDetailsNearAdapter and ShopDetailsGroupAdapter carry a different host, which is probably a mistake that went unnoticed because every copy is separate. I could add a shared constant in a utils class, but a BuildConfig field set in the build configuration lets each build variant point at its own server without touching code. So I import com.example.yanangroupon.BuildConfig and prefix with BuildConfig.SERVER, keeping "upload/" and the app_pic suffix the same. BuildConfig.SERVER must end with a trailing slash, or the URL runs the host into "upload".

The build script has to define SERVER, probably through a buildConfigField; that still needs a look. Every adapter that builds an upload URL gets the same edit, and any other literal copies should be checked. A null app_pic still ends up as "null" at the end of the URL. A test should confirm that the built URL equals BuildConfig.SERVER plus "upload/" plus the picture name.